The class in `loader` that every list and detail screen uses to request a banner ad is called `ImageLoader`. The name suggests it loads pictures, which misleads anyone reading the ad code. The class should be renamed to reflect that it loads express banner ads. The call sites should keep the same behaviour.

In EnglishNewListActivity, the `imageLoader` field holds a `loader.ImageLoader`. The adapter creates it lazily on the first ad row and then shares it across the activity. Its comment says it loads a 600x90 banner into the holder's container on each bind. Nothing about it concerns images. The same pattern appears in GKHotListActivity, GKMainListActivity, GKTypeListActivity, ToolTemplateListActivity, EnglishCustomListActivity, GKEnglishMainActivity, EnglishDetailActivity (where the field is static) and AdProviderDefault. That spread is why the misleading name matters.

I'm renaming the type to `ExpressBannerAdLoader` at the import, the field declaration and the lazy construction. I'm leaving the field names as `imageLoader` so the edit stays a pure type rename, and the `load(...)` arguments stay unchanged. The class itself and any other references still need a look, and every importer has to move together or the build breaks. A compile of all call sites is the real check. Beyond that, ad rows should still request banners exactly as before.